The response-decrypting interceptor copies its key field into a throwaway local before using it, which adds noise to a short method. The same redundant aliasing pattern appears in a couple of other classes. The code should read the field directly, with behaviour unchanged.

Right now `intercept` proceeds with the request, copies `key` into a local `aesKey`, returns the response untouched if that local is empty, and otherwise uses it to build the `SecretKeySpec` for decrypting the URL-encoded Base64 body. The local adds nothing: it is assigned once and only ever read. I'll drop it and reference `key` in both the emptiness check and the key spec. The rest of the method stays as it is. I'm doing the same cleanup in `ErrorNotifier.run` (the `errorOwner` alias) and `ChatClickListener` (the `fragment1` alias, which also makes the `Fragment` import unused).

The one way behaviour could differ is if `key` can be reassigned between the check and its use. The field would be read twice instead of once. I still need a look at whether `key` is final or set only at construction. If it is, the change is purely cosmetic. A test should pin that an empty key passes the response through unchanged, and that a valid key still decrypts the body as before.